BasePresenter, like several other classes, depends on short, unclear names: f.n, f.x.b_2 and its a() method, and androidx.annotation.f0. These are hard to read and do not match the RxJava and AndroidX APIs used elsewhere. The presenter should use the standard, readable library types. Its behaviour must not change: it keeps subscriptions, attaches views, and still returns a Context after detach.

Today BasePresenter holds a b_2 container and adds each subscription through a(n). It marks attachView's parameter with @f0 and takes its context from view.getContext() or WApplication.getAppContext(). The same opaque Rx names show up in AWWeatherRemoteService and WeatherLoader, which are being moved to rx.Observable, Subscription and CompositeSubscription. The presenter should follow them so the codebase uses one vocabulary. I replace b_2 with CompositeSubscription, n with Subscription, a() with add(), and @f0 with @NonNull.

getContext needs care. The view accessor becomes getViewContext() and the fallback becomes WApplication.getInstance(). DialogManager already passes WApplication.getInstance() where a context goes, so that looks fine. I still need to check that BaseView declares getViewContext and that every implementer supplies it. The contract stays the same: while a view is attached, its context is returned, and after detachView the application context comes back instead of null. attachView still sets the field before calling onViewAttached. A test should cover both branches of getContext, and that addSubscription puts the subscription into the composite.